Generating a new on-loan receiver number is not safe under concurrent requests. Two requests for the same system can read the same cached last number and hand out duplicate receiver numbers. Each call should get a distinct, increasing number even when requests run in parallel.

In NewOnloanReceiverNumberFilter, the generator reads the last number for getSystem() from the lastOnloanReceiverNumber map. If the prefix or year no longer matches, it falls back to the database maximum. It then builds rnPrefix + year + lnReceiverNumberSuffix and puts that back into the map. This is a read-compute-write sequence with no locking. Two threads can both read the same last value, compute the same next number and both return it. Making the map a concurrent one would not help, because the race spans several calls, not a single one.

I'll wrap everything from the containsKey check through the put in a block synchronized on lastOnloanReceiverNumber. The upper-casing and the return stay outside the lock, because they only touch the local value. Locking on the map serializes all systems, not just the one being served. That is coarser than a per-system lock, but it is simple and matches the pattern I'm applying to the other number filters. Any other code that mutates this map, such as a remove helper like the one in the AP filter, probably needs the same lock, and that still needs a look.

A test should run many concurrent calls for one system and assert that all the returned numbers are unique and consecutive.